The guide "follow recommended anchors" flow refers to the anchor-friend model from two places. The guide list and its adapter import it from the cmcm account package, while GuideManager and NewUserFollowBo use a nested class inside AccountActionUtil. Its selection flag is an int that callers compare to 1. We want one shared model in com.app.user.account, with selection as a plain yes/no, so the screens agree and the checks stay simple.

GuideFollowList preselects up to a size limit of entries by setting each friend's selected field to 1 and adding its uid to selectedIds. The Done handler builds a comma-separated uid string from the adapter's friends whose selected equals 1. GuideFollowAdapter does the same: it shows the check icon when selected is 1, sets FollowItemValue.checked from that, and on tap writes 1 or 0 depending on whether the icon is now visible. The int carries nothing beyond on or off, so every reader converts it back and forth.

I'm moving to the AnchorFriend in com.app.user.account with a boolean selected, and updating every reference together: imports here and in the adapter, the field and parcel CREATOR in NewUserFollowBo, and the list type in GuideManager. A helper that maps 1 to true would keep both forms alive, so I won't add one. Whatever parcels or fills selected inside the new class still needs a look, so it reads and writes a boolean consistently. A test should check that preselection marks exactly the first min(size, friends.size()) entries, that Done emits only selected uids comma-separated with no leading comma, and that a tap in the adapter flips selection both ways.